When a storage MEP registration is rejected because its object id is a duplicate, the creation task deletes that endpoint and then stops. Every resource after it in the batch is left without a manageable endpoint. One bad resource should be skipped, and the task should still create and register endpoints for the rest.

Inside run(), a loop builds a StorageManageableEndpoint for each resource and registers it through the registration service. When registerElement rejects the endpoint on a duplicate object id, the code deletes it, logs the exit under FINER, and returns. That return leaves the whole method, so the loop never reaches the remaining resources. The fix is to use continue there instead of return. The rejected resource is then skipped and the loop goes on, and cleanup of the rejected endpoint stays the same.

The Javadoc and the comment about oid both describe the early return, so they have to change too. The claim that oid always holds the registered id when it is logged still holds, because a rejection jumps to the next iteration before that log. The FINER exiting call inside the rejection branch now fires once per rejected resource rather than once on the way out. I'm leaving it, though it reads oddly. A test should register a batch with a duplicate in the middle and check that the resources after the duplicate still get registered and the duplicate endpoint is deleted.